Our general-purpose string and utility helper class still pulls in types from several third-party ad and mediation SDKs (AppLovin's shaded okio, IronSource, InMobi, Mintegral) plus Kotlin serialization and intrinsics types. Because of this, the plain string-building and collection helpers cannot compile without those libraries on the classpath, which blocks slimming the app's dependencies. The class should only contain SDK-neutral helpers. The remaining concatenation, StringBuilder-append and collection helpers must keep behaving exactly as they do now.

Right now MiscUtils mixes neutral helpers like concatWithInt, appendLong and appendAll with small wrappers around vendor types. concatWithPath appends an okio Path. addBidderId adds an IronSource D5's b() value to a Set. reportWithPrefix and logWithPrefix forward a concatenated message to an InMobi n9 reporter and Mintegral's q0 logger. logVerbose appends two strings to a builder and sends it to IronLog.verbose. checkNotNull(int, String) throws a NullPointerException built through Intrinsics when the code is 0. checkedInvoke null-checks an Encoder and a descriptor, then returns shouldEncode on a second descriptor. Each of these forces an import or a fully qualified reference to a library that the rest of the class never needs.

I could move these wrappers into SDK-specific adapter classes, but they are one-line pass-throughs with no logic worth keeping. Any remaining caller can just as easily make the SDK call inline, so I would rather delete them outright. Related helper classes are being trimmed the same way, and ConfigStore is already moving off shared wrapper helpers to plain StringBuilder calls. Before deleting anything, I still need to search the project for callers of each removed method and rewrite them inline. The Path and IronLog imports go away with these methods. The Set, Encoder, SerialDescriptor and Intrinsics imports need a look: I should drop the ones that nothing else in the file still uses.

The helpers that stay, such as concatWithInt, concatWithFragment, appendLong, appendAll and stageName, keep their bodies, so their outputs should not change. A test should confirm that the class compiles without any of the ad SDKs present. It should also check a few fixed outputs, for example that concatWithInt(5, "a", "b") gives "a5b" and that appendAll appends its four strings in order.